In the video tab, the point and VR lists can show stale content. When an item has no images or no ext, its row keeps the previous item's cover and time, and the title and comment count can be stale too. Each row should show only its own item: no cover, no time, its own title. The tab's pages should also belong to the video tab, not to the main activity. Finally, if a user taps a live channel and leaves before its address arrives, the player should not open. All three should be covered by tests.

Today PointAdapter and VRListAdapter bind each row inside a try that swallows exceptions. When an item has a null or empty imgUrl, imgUrl.get(0) throws at the first line, so nothing after it runs. When ext is null, the time line throws. Either way the recycled row keeps whatever the last item put there, and the adapters' own comments admit this. The click listener is set outside the try, so it still gets attached. In the test class, tapFirstRow waits for a bound first row and clicks it, and pageList looks for the page among the main activity's supportFragmentManager fragments.

In the adapters I keep the try and the listener placement. I guard the two fields that are really optional instead of reshuffling the binding. If imgUrl is null or empty, the path becomes null, and Picasso's null path clears the target image. If ext is null, the time becomes an empty string. The comment count already shows blank for zero, so an empty item leaves nothing of its predecessor. Moving the image load to the end would be a smaller edit, but it would still skip the time and leave the old cover in place, so I don't take it.

VideoFragment currently hands getFragmentManager() to VideoPagerAdapter, which puts its pages in the activity's manager. Those pages should live with the tab, so it will use getChildFragmentManager(). That breaks the test lookup. The pages now sit among the VideoFragment's child fragments, so the test has to walk there. I'll pull that into a page() helper that returns the fragment itself, because the new row test also needs the page's newsList. I still need to check that newsList can be reached from the test's package. pageList then just takes the rv_content view from that page.

For the row test, I split tapFirstRow so that a firstRow helper returns the bound item view. The check waits for the first row, then replaces item 0 with a NewsDetail that has only a title, and calls notifyDataSetChanged. It asserts that tv_content shows that title, tv_time and tv_talk are empty, and iv_news has no drawable. I run it against both PointFragment and VRFragment, since each adapter has the same fault.

The late live-address case needs a test that controls the activity's lifecycle, so I build MainActivity through an ActivityController. The test opens the video tab and then the live page, and calls performClick on the first row directly. The shared click helper probably idles afterwards, which could let the answer run before the user leaves. Then it pauses, stops and destroys the screen. To know the tap's request has come back, I send a second identical request for path 201/3/watch to UrlConfig.hubUserUrl, typed as LiveAddress, and wait for either callback. This assumes ApiClient answers requests in the order they were sent, which still needs a look. The test then asserts that no activity was started. Whatever guard the live click handling uses to notice the screen is gone also needs checking against this order of events.

Late answers can make a view ask for a frame, which moves Robolectric's clock by its frame delay. So PlayerActivityTest measures the playback position against the uptime that actually passed, instead of a fixed 5000. The tests should pin down an empty-images item, a null-ext item, blank comment text, and no activity opened after destroy.